The app's themed colours (post, top bar and wall backgrounds, text, detail and tint) always come from the built-in theme. Each community should be able to use its own configured colours, falling back to the theme's values wherever the community sets none.

This file turns underscore names into camel case. toCamelCase splits on '_', upper-cases the first letter of each piece with a private capitalizeFirst, then lower-cases the first character of the result. capitalizeFirst title-cases the first character in the default locale only if it is a lowercase letter. Otherwise, including for an empty string, it returns the string unchanged. The new colour override code will probably need the same first-letter capitalisation to match attribute names with scheme keys. Because the helper is private, that code can't use it now. I'd rather make this one public, as capitalize, than write a second copy that could drift.

Giving it the same name as the deprecated stdlib capitalize is a risk. Inside this package the local declaration takes precedence over default imports. Callers in other packages must import it explicitly, or they silently get the stdlib version. I still need to check every call site for that. Tests should pin capitalize on "", "abc", "Abc" and "1a", and that "text_field_color" still becomes "textFieldColor".